Opening hours whose closing time is not after the opening time are handled wrongly today. A range that closes at midnight, such as "18:00 - 0:00", reads as never open, and overnight ranges fail the same way. They should run into the next day. Several tests also use "0:00 - 0:00" to mean "closed", so they will break once this is fixed and need another way to set up a closed location.

Right now isOpenNow takes the first range found in today's text and builds the open and close times both on today's date. It returns true only when the current time is at or after the opening time and strictly before the closing time. When the close is not after the open, as with "x - 0:00", nothing can satisfy that, so the location is always closed. The fix I intend is to move closeTime forward one day whenever it is not after openTime. I also want a null day field to be treated as empty text and not handed to the matcher, and deserialization should restore the transient additionalProperties map.

Once that is in, "0:00 - 0:00" means open all day, so tests that used it as "closed" would go wrong. That covers the OpeningHoursTest cases and the PreOrderTest and LocationsTest fixtures. I will add a shared static closedNow() that returns the other half of today in am/pm form, based on Calendar.AM_PM, so the value holds whatever time the test runs. A new test should check that a range starting at the start of the current half and ending at "0:00" counts as open now.